When the app passes an authViewConfig that sets only some fields, for example just linkLightColor with no allow or reject button configs, initialising the SDK does not go through cleanly. This happens because the button configs are read even when they are absent. Partial authViewConfig objects should be accepted. Any button config that is missing should simply be left unset, so apps can override only the colours they care about.

Inside the authViewConfig branch, linkDarkColor is already guarded by a presence check. The four button configs are not. allowButtonLightConfig, allowButtonDarkConfig, rejectButtonLightConfig and rejectButtonDarkConfig are always run through changeAuthViewConfig, and as the existing comment says, that method reads its key without checking whether it is there. A config carrying only linkLightColor therefore probably ends up reading a missing map from clone1, and something along the way fails or produces a bogus value.

I could make changeAuthViewConfig tolerate a missing key and return null. Wrapping each of the four assignments in clone1.containsKey matches how the colour fields next to them are already handled, and it leaves the helper's contract unchanged. The outcome is that an absent key leaves the matching field on config as it was, not overwritten. After the keys are handled, setAuthViewConfig still runs. The existing test that sets all button configs should keep passing. A new case should initialise with uiConfig authViewConfig holding only linkLightColor set to '#ABCDEF' and assert that it comes back as 0xFFABCDEF.